The dashboard pager adapter finds fragments the fragment manager has already restored by reading a private field of the support library's fragment manager through reflection. This is fragile. If the class or field name changes, or the lookup is blocked, the cache silently starts empty and restored tab fragments may be duplicated or lost. The adapter should find these fragments through supported API instead.

Today a static initializer looks up `android.support.v4.app.FragmentManagerImpl`, grabs its private `mActive` field and makes it accessible. `setCachedFragments` then casts the field's value to an `ArrayList<Fragment>` and walks it to fill `mFragments` with fragments the manager restored, so `getItem` doesn't create fresh ones. The comment in the static initializer admits the failure mode. If the lookup fails, the field stays null, the `get` call throws a NullPointerException that the surrounding try catches, and the cache starts empty. This depends on support-library internals: the class name, the field name and the field's type. Any of these can change between library versions or under code shrinking.

I'll replace the reflective read with `mFragmentManager.getFragments()`, a public method, and copy its result into a new `ArrayList`. Copying keeps the local type the existing loop expects and means I never iterate the manager's own collection. The static `Field` and its initializer go away, along with the `java.lang.reflect.Field` import. I should check that a null return can't reach the copy constructor. The existing null check sits after construction, and the try still catches any exception, so the worst case stays an empty cache. The public list may not hold exactly what `mActive` held, for instance removed-but-retained entries, so the loop's filtering deserves a glance. A test should rotate or recreate the activity and confirm each tab reuses its restored fragment rather than getting a duplicate.